The producer classes in this package, including DialerPhoneNumberCheck, are written against opaque short-named types such as aedx, aedl, aeds, aasm and aeeh. They also call one-letter methods like b(), c() and d(), and they use j$.util.Optional. Nobody can tell from the source which framework contract they implement or which future type they return. I want these classes written against the real Dagger producers and Guava types with meaningful method names, so they are readable, checkable and maintainable.

Today DialerPhoneNumberCheck extends aedx. Its constructor takes two aedl values and one aeds, passes a new aeeh(DialerPhoneNumberCheck.class) to super, and wraps its input with aeed.b(...). It overrides b(Object), which returns an aasm, and c(), which returns dialerPhoneNumber.d(). The shape is clearly a Dagger producer. There are two provider-like arguments (executor and executorProducer), a token built from the class, a wrapped upstream producer, a produces-method callback, and a dependency-collection hook. It probably corresponds to AbstractProducesMethodProducer with Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and Producer.get, with aasm as ListenableFuture. I map those names directly and keep the body as it is. I could add thin local aliases for the short names instead, but that keeps the unclear types alive, so I don't.

The same mapping has to be applied to PrivateNumberIdGenerator, SpamStatusDetailFetcher and the spam-status fetchers, and consistently so. Any other subclass of aedx in the project also needs a look. Switching the import from j$.util.Optional to java.util.Optional matters because of the (Optional) cast in callProducesMethod. Whatever produces the upstream value probably has to hand over a java.util.Optional too, so those producers need checking as well. The doc comments on DialerPhoneNumberCheck, SpamStatusValueFetcher and SpamStatusOptionalFetcher still say "listed in c()", which goes stale once c() becomes collectDependencies(). A test should build the producer with a stub upstream Producer and a direct executor. It should check that an empty Optional yields a non-null Boolean, and that cancelling the result does not cancel the upstream future.